The document detection screen wires the camera provider's LiveData to its callback through a generic adapter, `ObserverAdapter`, whose name says nothing about its role. The wiring should use an observer clearly meant for camera-provider delivery within the identification capture code, so the setup is easier to read and maintain. Camera behaviour must not change.

In `DocumentDetectionScreen`, the `CameraViewModel`'s `cameraProvider` LiveData is observed through `ObserverAdapter` wrapping a `CameraProviderCallback`. Until the provider arrives, the comment says, `cameraProvider` stays null and `bindAnalyzer` returns early. The adapter is generic and sits in the `document` package beside the other helpers, but its only job here is to hand the camera provider to the callback. I want a purpose-named observer in the `app.identification.capture` package and use it instead, leaving the callback and the safe-call on `cameraProvider` as they are.

I am not adding a lambda inline in the activity. The callback type already wraps the activity, and a named observer keeps the call short and reusable by other capture screens. The new observer has to exist and forward values to `CameraProviderCallback` exactly as the adapter did. Other users of `ObserverAdapter` still need checking before it is removed. A test should confirm that emitting a provider reaches the callback once and binding proceeds.